The BPM plugin no longer compiles against the updated MF framework. Navigation markers now carry extra info and are built through a renamed marker model type. Custom info is resolved with the graph editor and its paths. Pie menus, selection-handler disposal, the documentation view and the perspective contributor have new signatures too. The BPM navigation-location provider must build, clone and resolve markers against the new framework API, keep today's id, label and clone behaviour, and carry each marker's extra info so navigation history keeps working.

Today the provider overrides createMFNavigationMarkerDataModel. It returns a BPMNavigationMarkerDataModel built from MFNavigationMarkerDataModel, with a fresh id from genNewId() and cloned set to false. createClone keeps the id and baseLabel and sets cloned to true. getCustomInfo takes only the MFMultiEditor. It reads getLocations() and resolves a marker only when there is exactly one location. The framework base class is now MFNavigationMarkerModel, which probably has no data-model variant anymore. Its factory method takes an ExtraInfo parameter, and its getCustomInfo also receives the MFGraphEditor and the editor and input paths. The old methods no longer override anything and would quietly become dead overloads.

I am renaming the factory to createMFNavigationMarkerModel, switching the superclass, and passing extraInfo through the constructor to super. I am adding @Override on all three methods so any later signature drift fails at compile time instead of silently. I am keeping the BPMNavigationMarkerDataModel class name, because other code may refer to it. Renaming it would widen the change for no gain. createClone has to pass getExtraInfo(), otherwise a cloned marker would lose the context of the original. The body of getCustomInfo stays as it is. It can ignore the new editor arguments for now, since the location lookup does not need them.

The same framework update touches other classes. The pie-menu configurations need the graph editor passed to their constructors. dispose on the selection handler now takes a graph editor. BPMDocumentationView becomes a controller that the perspective contributor hands out. Tests should check three things: a new marker has a fresh id, is not cloned and carries the given extra info; a clone keeps the id, baseLabel and the same extra info with cloned set to true; and getCustomInfo still gives no result for zero or several locations.